The custom spannable TextView crashes with a ClassCastException when it is given a CharSequence that is not a String, such as a Spanned. Separately, tapping can trigger the name click callback even when the name does not appear in the text. Both should behave correctly.

Both setText paths currently cast the incoming CharSequence to String before handing it to zhuanHuanTelUrl. That works only when callers pass a plain String. Anything else, like a SpannableString, a Spanned from Html.fromHtml, or a StringBuilder, throws a ClassCastException. Calling toString() covers every CharSequence and gives the same result for Strings. The null and "null" check just before it already replaces null with "", so toString() cannot hit a null there.

In the touch handling, startindex comes from indexOf(name) on the current text. When the name is absent, indexOf returns -1, so startindex is -1 and endindex is name.length() - 1. A tap at an offset from 0 up to that endindex then passes the range test and calls sSul.doOnClick(name) for a name that isn't in the text. Requiring startindex >= 0 stops this. A test should pass a Spanned into setText without a crash, and should check that taps near the start of text lacking the name do not fire the callback.